In the G3 chapter practice, a paid chapter keeps every section closed until it is unlocked with points. Tapping start on one of its sections only shows "请先开通该章节". Sections that are meant to be free should open and start practice before the chapter is bought, so users can try the content first.

Today the chapter test opens the paid chapter "英语语法专项" while it is still locked, taps the "时态" section and then tv_start, and expects the "请先开通该章节" toast. It enters the practice page only after the points unlock. That path checks Act_Practice_Explain is on top and that tv_num reads "1/2". The new rule is that free sections open before the unlock, so the test has to expect the opposite. On the locked chapter, tapping "时态" and then tv_start should land on the practice page showing "1/2". The back, "确定", MainActivity round trip then stays as it is.

After unlocking, the test still checks the "开通成功" toast and that integral drops to 10. Re-entering the practice page there no longer proves anything new, so I reduce that step to checking that the chapter still lists "时态". That lets the Act_Practice_Explain import go, and I update the class comment to match. The app's section gating and probably the fixture data marking "时态" as free need a look so this expectation holds. The test pins down two things: a free section starts before payment, and the unlock still charges points.